The RecyclerView front end for the feed list is written against single-letter and otherwise unclear member names: the adapter base class, view holder type, scroll listener and layout-manager calls. It does not read or build cleanly against the standard support library API, and nobody can tell which callback means insert, remove, move or change. The adapter should use the real RecyclerView names throughout, with each item-change notification clearly tied to its matching RecyclerView notify call. Callers should also be able to ask the adapter to refresh a single item, so list updates stay correct and the code can be maintained.

Right now BaseRecyclerAdapter extends RecyclerView.a_2<RecyclerView.u> and overrides members called a(), b(int), b(ViewGroup, int) and a(RecyclerView.u, int). From their bodies these are the item count, the view type, holder creation and holder binding. The scroll listener is a RecyclerView.l with an a(RecyclerView, int, int) method. It reads the visible range through layoutManager.m() and o(), and the span count comes from GridLayoutManager.b(). It is unclear why the names look like this, but they do not match the public support-library API. Nothing here states its meaning, so the code is hard to check.

The CollectionAdapter callbacks have the same problem. a(int, int) forwards to f, b(int, int) to g, c(int, int) to e, and a(int, int, Object) to b(position, cnt, payload). FeedItemAdapter shows what the first two mean: it calls callback.a after inserting and callback.b after removing. The other two I read as move and change with a payload. I will rename all four to onInserted, onRemoved, onMoved and onChanged. Each gets a thin public wrapper over notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. I could call the notify methods inline. Named wrappers, though, leave one obvious place to hook or override notification behaviour, and they mirror the shape the old code had. I will also add an updateItem(ViewObject) passthrough to itemAdapter, so callers can refresh one row without reaching into FeedItemAdapter.

The recycle hook needs care. The old a(RecyclerView.u) had no @Override. Under its real name, onViewRecycled(ViewHolder), it has to override the framework method, or RecyclerView never calls it and items never hear onViewRecycled. It already handles a null holder. It also handles an out-of-range adapter position, because getItemAt returns null and the item is skipped. It then calls super, and I keep that. The scroll logic keeps its guard: it runs only when lifecycle listeners exist and the layout manager is a LinearLayoutManager, which also covers GridLayoutManager. The span-count fallback of 1 stays for a null recycler view and for non-grid managers.

The move callback passes (position, cnt) straight through as (fromPosition, toPosition). The parameter names do not match what notifyItemMoved expects, so I need to check that FeedItemAdapter sends a from/to pair there. The CollectionAdapter interface must be renamed to match. FeedItemAdapter's calls must move to the new names, and so must FeedListAdapter, which also implements CollectionAdapter. Its holder cache and ViewHolder types are also being renamed to LruCache and ViewHolder. FeedItemAdapter's DiffUtil callback must use getOldListSize, getNewListSize and areItemsTheSame.

While I am in FeedItemAdapter, two calls are wrong. addItem(item, forceNotify) calls removeItemInternal, so adding an item removes it. It should insert at items.size(). Clearing all items reports the range through the change-with-payload callback with a null payload, but the items are gone, so it must report a removal of the whole range. Both are necessary once the callbacks carry names that say what they do.

Tests should pin down the following. Adding an item to an adapter with n items reports an insertion at position n. Removing reports removal at the item's start index with the right count. Clearing reports a removal of the full previous count starting at 0. getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder delegate to FeedItemAdapter. onViewRecycled tells the item at the holder's position and tolerates a null holder and a stale position. Scrolling updates the first and last visible positions only when listeners exist. getSpanCount gives the grid's span count and 1 otherwise.